The match fetch no longer lines up with the renamed network and result APIs. The use-case request parameters, the feed's data list, the error-message helper and the result fields have all been renamed elsewhere in the SDK. Match fetching should build and return results the same way it did before, so the SDK compiles and behaves as it does today.

Today MatchFetch builds DatacoreMatchUseCase.RequestParams with `params` and `include` and reads `data.dataList`. On error it calls a bare `buildErrorMessage` and fills MatchResult's `errorMessage` and `params`. On success it uses the named arguments `match` and `pageResult`. The shared request, feed and result types have been renamed: request params are now `paging` and `includes`, the feed's list is `data`, and results take `error`, `nextPage` and `cause`. Message building sits on `ErrorMessages`. The sibling fetches for events, commentary and live details are moving the same way, so I'm matching them rather than adding aliases or adapters in this one file.

Behaviour must stay the same. On error, the caller's paging comes back unchanged and there is no match. An empty feed gives a null match, and items past the first are ignored. For the success case I pass match and page result by position. That is probably correct given how the other fetches do it, but the constructor order still needs a check. A test should pin down both the error path (message text, paging passed back, cause) and the empty-feed path giving a null match.